The bottom-sheet dialogs for purchase, purchase method and register/login each cast their dialog to BottomSheetDialog just to stop it being dismissed. The cast serves no purpose and keeps an otherwise unused import. It should go, while the sheets stay non-dismissable.

In onStart, PurchaseBottomSheetDialog casts `dialog` to `BottomSheetDialog?` twice, once before `setCanceledOnTouchOutside(false)` and once before `setCancelable(false)`. Both of those methods are probably available on the plain Dialog that `dialog` already returns, so the cast adds nothing. It is an unsafe `as`, so it would throw if the fragment ever supplied a different dialog type. The BottomSheetDialog import exists only for that cast. RegisterOrLoginBottomDialog and PurchaseMethodBottomSheetDialog do the same thing through a local `val dialog = dialog as BottomSheetDialog?`, and I should clean them up in the same pass.

I will call both setters through `dialog?` and drop the import in each file. The safe call keeps the case where no dialog exists yet harmless. I am choosing this over a safe `as?` cast because no BottomSheetDialog-specific API is being used. A test should check that after onStart each sheet still ignores back presses and taps outside.